The Wi-Fi SDK's radio and log helpers have meaningless names (du.bp().bs(), du.bp().j(), dp.R()), so call sites like the Wi-Fi switch adapter can't be read without opening the helper. Rename them to descriptive names without changing behavior.

Today the switch adapter's click handler asks du.bp().bs() whether Wi-Fi is on and calls du.bp().j() with the opposite value. The initial switch position comes from the same bs() call, and the comment has to explain what those names mean. The helper class is a singleton that wraps wifiManager().isWifiEnabled() and setWifiEnabled(). From Android 10 it opens the Wi-Fi settings panel when the system refuses the call. I'm renaming the class to WifiRadio, bp() to getInstance(), bs() to isEnabled(), and j() to setEnabled(). The logger dp becomes WifiLog, with i() renamed setEnabled() and R()/h() renamed d(). The behavior stays exactly the same.

I keep the toggle logic as it is. It still reads the radio state instead of the switch's checked state, and the comment is reworded to use the new names. Every other caller must move too: PELMELIXWifiManager uses dp, cr and dd, and those get renamed in the same pass. There is probably no behavior to test. A build that compiles plus a check that toggling still flips the radio (or opens the panel on API 29+) should cover it.